Calling the debounced click helper `setOnSingleClickListener` on a TextView, or any subclass, with an ordinary lambda fails to compile as ambiguous. Any view should accept the call without casts, and the handler should get the clicked view with its own type.

Right now there are two extension overloads: one on View taking `() -> Unit`, and one on TextView taking `(TextView) -> Unit` that casts the clicked view. A lambda with no declared parameters fits both shapes, since it may take an implicit `it`. So on a TextView both overloads apply and the compiler reports ambiguity. Adding more typed overloads for other view kinds would repeat the problem. Instead I want one generic extension on `T : View` whose block takes `T`. Call sites that ignore the argument still compile. Typed callers get their own subtype without a cast.

Inside it, I pass `this` to the block rather than casting the listener's View argument, since they are the same view. Default `debounceTime` stays 800. Callers that pass a zero-argument function reference, not a lambda, would probably break and need a look. A test should confirm that a TextView call compiles and that the block receives that view.